When a pattern tile is tapped in the shape editor's pattern list, the selection highlight is lost or lands on the wrong tile after the list rebinds. The adapter records the selected item by its image path, but binding compares against the item id, so the tapped pattern never matches. The tapped pattern should stay highlighted, while the image applied to the shape and the saved file name still come from the item's image path.

Right now the click listener stores the item's getImageUrl() in adapter.selectedId, sets selectedIndex, then passes selectedId to applyImageSelection and later reuses it to build the saved file name. That name is the part after the last '/' (code point 47). The comment says selectedId holds the image path, but the binding code compares selectedId against item ids, so after a rebind no tile matches. I still need to confirm that comparison in the bind logic. The fix is to store getId() in selectedId, which is what binding expects. Keeping the path in selectedId and changing the binding instead would mean touching the other places that probably read selectedId as an id, so I'd rather keep the meaning consistent.

Since selectedId will no longer hold the path, the two downstream uses have to read adapter.items.get(position).getImageUrl() directly: the applyImageSelection call and the `selected` string used for the name. The existing null checks on items, the item, and getId() stay, and `selected` can still be null, which the ternary handles. I should check whether other code reads selectedId expecting a path. A test should tap a tile, rebind it, and confirm it shows the selected border. It should also confirm applyImageSelection receives the image path and that the stored name is the file name of that path.